The widget tests wrap the pending intent's send() in a try/catch that only rethrows CanceledException as an AssertionError. That is boilerplate JUnit already covers, and it makes the tests harder to read. The tests should let checked exceptions propagate and fail the test directly.

In the test that builds a widget with update(71) and then update(72), the code calls send() on the PendingIntent stored in the tag of gridView1. Because send() declares PendingIntent.CanceledException, the call sits in a try/catch that turns the exception into an AssertionError. JUnit already fails a test when the test method throws, and it shows the cause. So the wrapper adds nesting and changes nothing about the result. The simpler form is to call send() directly and have the enclosing test method declare throws Exception. The failure is still a canceled intent surfacing as a test error, only without the extra layer.

tapWithoutPositionOpensStoreOrSettings also gets throws Exception. Its body probably reaches a similar send() call further down, so the same simplification applies there. The wrapped test's own signature also needs a throws clause; I still need to confirm whether it already has one. The assertions stay the same: the test still expects the first widget's intent to start an activity with EXTRA_APPWIDGET_ID equal to 71.